When a new user logs on at an IP address and a late logoff for the previous user at that address arrives afterwards, the new user's cache entry is dropped and they appear logged out. A logoff should only clear the mapping when it belongs to the user currently cached for that address. Separately, the cache's entity manager should be closed even if setup fails.

Right now the logoff path ends the session, stores it, and then calls `cache.remove(ipAddress)` without any condition. The cache is keyed only by IP, so a logoff for erin that arrives after frank has already taken over 10.18.0.10 evicts frank. I'll read the cached `EndUser` for that address and remove it only when `generateKey` of the cached user equals `generateKey` of the user logging off. If nothing is cached, nothing is removed. I'm comparing the generated keys rather than the objects because the cached instance and the one parsed from the logoff are probably not the same object.

In the no-arg constructor, a `constructor(em)` call that throws leaks the `EntityManager`. I'll wrap it in try/finally and keep the `isOpen` check before closing. The test should log erin on, then frank at the same IP, then send a late logoff for erin. It then processes an unrelated logon so the logoff is known to have been handled, and asserts that frank is still logged in.